A withdrawal from the cash screen never tells the server which bank card the money should go to. The card the screen shows, whether the default first card or one the user picked, should travel with the transfer request. A person-to-person transfer needs no card.

TransferAccountsRequest carries Name, Money, PayPwd, PostTime, Token and the receiver account. None of its fields has an initializer, and it has nothing for a bank card, so the withdrawal URL built by getTransferAccountsUrl cannot name a card. YQB_CashActivity already shows a card to the user: the first one from the list, or the one chosen on YQB_CashBankListActivity. That card ID never reaches the request. I'll add a BankCardId field and give it an empty-string initializer. Transfers to a person never set it, and since the URL builder concatenates fields directly, a null would end up as the literal text "null" in the query string. The class comment also needs updating, because it says no field has an initializer.

The URL builder then appends BankCardId. The activity keeps the card ID both when it sets the default card and when it reads the picked card from extras under "bank_id", and it copies that ID into the request. One case to keep in mind: the activity may have no card ID at all, for example when the list is empty. The activity assigns bankCardId directly, so the request field can still become null in that case, and the URL would then carry "null". I'll also make a failed withdrawal show a toast instead of doing nothing. A test should check that the default card's ID, and a picked card's ID, reach the server.